Several shared Compose helper classes have names that say nothing about what they do, such as `a_2`, `c_2`, `d_2`, `b_2` and `Logger2`. Device-settings screens and other screens call them everywhere, so anyone reading that code has to jump into each class to learn whether a call builds a page scaffold, a bottom sheet, a clickable modifier or a toast. Please give these classes descriptive names and update every caller in Kotlin and Java. Nothing should change in behaviour or output. The aim is only to make the UI code readable and safer to change.

Right now the device settings code in `DeviceUiUtils` calls into several classes whose names give no hint of their role. `io.sentry.config.a_2` supplies `b0`, `c0`, `Z`, `T` and `h0`, which build clickable and conditional modifiers, spacing, and navigation. `Q.a_2` supplies `p`, the page layout that takes a title, content, back action and actions, and it also holds the cached warning icon in its static field `c`. `Y4.d_2.c` opens a titled sheet with a dismiss callback and a content lambda. `v0.c_2` has dialog and list-row widgets. `app.textfield.Logger2.log` is called when the cloud config fetch fails, with the message "拉取云端失败". Judging by that call and its arguments, it probably shows a message to the user rather than writing a log, so the name `Logger2` is misleading as well as vague.

Nothing here is broken. The problem is readability. Call sites like `a_2.p(...)` or `Y4.d_2.c(...)` force a reader to open the class to tell what is being drawn, and that makes the long composer-group bookkeeping in these functions harder to check. I want to rename the classes in place: `Q.a_2` becomes `PageScaffold`, `io.sentry.config.a_2` becomes `TvComposeHelpers`, `Y4.d_2` becomes `AppScreen`, `v0.c_2` becomes `ComposeWidgets`, `Logger2` becomes `AppToast`, and `android.support.v4.media.session.b_2` becomes `MergedComposables`.

I am keeping the packages as they are, even though `io.sentry.config` and `android.support.v4.media.session` are odd homes for Compose helpers. Moving them would mean changing many more imports at once, and it would mix a relocation into what should be a plain rename. I am also not renaming the methods (`b0`, `c0`, `p`, `c`). Their argument lists are long positional calls with bitmask defaults such as 3839 and 4078. Renaming methods safely means knowing what each parameter does, and that is separate work. Class names alone already give most of the gain.

There are a few things to watch. The warning icon is cached lazily: the code reads `PageScaffold.c` and, if it is null, builds the "Rounded.Warning" vector and stores it back. Both the read and the write have to point at the same renamed class, or the icon will be rebuilt on every composition. The same applies to the sync icon cached in `MergedComposables.d` elsewhere. In `DeviceUiUtils`, the `Q.a_2` import turns into `Q.PageScaffold`, and the bare `a_2` references must follow it. I need to be careful not to touch the unrelated `a_2` names that remain, such as `androidx.compose.foundation.layout.a_2`, `androidx.compose.ui.focus.a_2`, `i4.a_2` and `d1.a_2`. Those are different classes, and a blind text replace would break them.

The other callers need the same renames. These include Java files such as `ToolbarButton`, `ComposableSlotLambda`, `UpdateScreenContent`, `SlotLambda` and `ActionHandler`, which use fully qualified names and imports. I should also search the whole project for any remaining reference to the old names, including reflective or string-based lookups, and any keep rules that list these classes by name. Those probably need a look before I consider the change complete.

For verification, the main check is that the project compiles with no reference to the old class names left. Beyond that, a quick pass through the device settings screens should confirm that nothing looks or behaves differently. That pass should cover the scale, interval and display-mode sheets, the warning icon, the clickable rows and the message shown when the cloud config fetch fails. No unit test is specific to a rename. Existing UI or screenshot tests, if there are any, should pass unchanged.